The registration screen's reactive code is written against RxJava names that are hard to read and probably don't resolve against the RxJava library the project builds with. The countdown timer and the register and send-code requests use an unclear `io.reactivex.j` and bare `.a(...)` and `.b(...)` calls. The screen should express the same behaviour through the standard, readable RxJava operators. That way it builds, and the next person can tell which scheduler does what. The other activities that use the same pattern need the same treatment.

In `RegisterActivity`, `setupBackButton` starts a one-second delayed emission with `j.a(1L, TimeUnit.SECONDS)`. It sets a scheduler with `.b(io.reactivex.e.a.c())`, switches delivery to `AndroidSchedulers.mainThread()` with `.a(...)`, and hands the result to `RegisterTickConsumer` with another `.a(...)`. The member-registration and phone-code requests follow the same chain on `memberService`, starting with `.a(requestHelper)`. The single-letter `.a` is overloaded: depending on the argument type it means subscribe-time hook, observe-on, or subscribe. That makes the chains unreadable and probably not compilable against the real library.

I map each call by its argument. `j.a(delay, unit)` becomes `Observable.timer`. `.b(scheduler)` becomes `subscribeOn`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `.a(requestHelper)` becomes `doOnSubscribe`. The final `.a(consumer or BaseSubscriber)` becomes `subscribe`. For the timer's background scheduler I use `Schedulers.newThread()`, consistent with how `IndexActivity` treats `Schedulers.c()`. I keep the main-thread `subscribeOn` on the request chains exactly as it is, so this stays a pure renaming with no threading change. Whether the requests should subscribe elsewhere deserves a separate look. The `io.reactivex.j` import becomes `io.reactivex.Observable`. `countdownSubscription` keeps holding the returned `Disposable`.

The same pattern appears in `ForgetPswActivity`, `IndexActivity`, `UserAccountListActivity` and `BindAccountActivity`, and each needs the identical mapping. `BindAccountActivity` also spells the main-thread scheduler as `io.reactivex.a.b.a.a()`, which I replace with `AndroidSchedulers.mainThread()`. A test should pin down several things: the countdown callback fires on the main thread after one second, and the register and send-code flows still trigger `requestHelper` on subscription. It should also confirm that `onNext` results still reach the existing handlers.